Callers across the client still reach the pay module's preference helpers, request-parameter builder and game-info listener through `AppConfig`, a name that says little about what the class offers. Move all callers, including this mobile-network dialog callback, to `CommonParams`, so code reads consistently and still compiles once the old name goes.

This callback dismisses the mobile-network dialog. When the user ticked the refer option, it stores `MOBILE_NET_REFER_FLAG` as true through `AppConfig.setXmlBoolean`. Then it always calls `detail.sendRunningGameRequest` with the game bean and action. The pay-side helpers are moving to `CommonParams`, so this file's import and that one call have to follow. Other callers need the same switch. The launcher reads the flag through `getXmlBoolean` with a default of false. The detail fragment builds request maps with `buildCommonParams`. Several listener classes implement `OnGameInfoListener`. I'm changing the class reference only, not the logic, except that the detail fragment's jsharer-level key format goes from `$d` to `%s`. Leaving an alias or wrapper for `AppConfig` would just keep two names alive.

The behaviour has to stay exactly as it is. The flag is written only as true. An unticked box leaves any earlier value alone. The launch goes ahead either way. The key string stays `MOBILE_NET_REFER_FLAG`, so flags users already saved are still honoured. This probably depends on `CommonParams` keeping the same storage behind its preference helpers, which I still need to confirm. A test should tick the option and check that the launcher's read then skips the dialog off Wi-Fi. It should also check that an unticked box changes nothing and still sends the request.